The analog speedometer exposes a public `getSpeed()` on `SpeedometerView` that exists only so the riding-info test can read the needle's internal value. This leaks view internals into the public API. Worse, the test never checks what a rider actually sees: it would pass even if the needle were drawn in the wrong place or not at all. I want the test to confirm from the rendered dial that the needle points at 18 km/h after a ride and back at 0 after a reset. The test-only getter should then be removed.

Today the test rides 1.5 km in 300 seconds and asserts that `dial.getSpeed()` is 18 within 0.01. After a reset and a ride at speed 0, it asserts that `getSpeed()` is 0. The `ride` helper already idles the main looper for 500 ms, so the 300 ms needle glide has finished before any check runs. The getter on `SpeedometerView` just returns the `speed` field, and nothing but this test probably needs it. Dropping it is the point, but that means the test needs another way to learn where the needle is.

One option is to keep reading state some other way, through reflection or a package-private accessor. That still tests the field rather than the drawing. Instead, I draw the view into an ARGB_8888 `Bitmap` through a `Canvas` and sample one pixel along the needle's expected direction. I assume the dial spans 0 to 70 km/h over 240 degrees, starting at 150 degrees in screen coordinates where y points down. The angle is then 150 + kmh / 70 × 240 degrees. I sample at a radius of min(width, height) / 4 × 0.9 from the centre. That is far enough out to miss the hub, and probably within the needle's length, though I need to confirm it against how `onDraw` sizes the needle. The sampled pixel counts as the needle if it is opaque enough (alpha above 0), with red at 255 and green at 0.

A single positive check could pass by accident if the face or a red zone covered that spot. So each state is asserted both ways. After the ride, the needle is at 18 and not at 0. After the reset, it is at 0 and not at 18. The angles for 0 and 18 km/h are far enough apart that one thin needle cannot cover both sample points. `Bitmap.createBitmap` fails on a zero size, so this relies on the dial being laid out with real dimensions by the time `ride` returns. It also relies on the test environment rasterising canvas draws into actual pixels. Both still need a look in the Robolectric setup.

Beyond the test, the only other edit is deleting `getSpeed()` from `SpeedometerView`. Its doc comment on `setSpeed` about clamping to 0..max and gliding stays as it is. The test should still pin down the text fields unchanged: max speed, average speed, distance and time.